The news details screen hands the raw domain news item stream straight to the UI. Dates are unformatted, pictures are not decoded, and items that are null pass through. The UI state has been reshaped around explicit navigation fields and an initial-details slot, and loading of the initial state now runs from the view model's init. The details stream should therefore deliver display-ready items: a formatted date, a decoded picture, and no null entries.

Right now `loadInitialState` takes the id from the nav data and otherwise falls back to `getRequired<Int>("newsId")` on the saved state handle. It then maps `loadNewsItem.loadItem(id)` through an identity `map`, so `newsFlow` is just `Flow<NewsFull?>?`, and it writes that into a `newsFlow` field on the state. The state now exposes `initNewsDetails` and navigation fields such as `navigateToNewsDetails` and `navigateToUrl` instead of the old `newsFlow`, `newsId` and `url`. That means this function has to produce UI models. The view model's collaborators except `loadNews`, and `mutableUiState`, become internal, so this extension can reach them.

The mapping already lives in `NewsDetailsMapper`, which is a `FlowCollector` that takes an upstream collector and emits `NewsDetailsUIModel`. Rather than duplicating its date-parsing and bitmap logic in a `map` lambda, I wrap the source in `flow { items.filterNotNull().collect(NewsDetailsMapper(this, this@loadInitialState)) }`. `filterNotNull` drops null emissions before the mapper sees them. If `loadItem` returns null, `newsFlow` stays null and horizontal scrolling is enabled, as before. I replace `getRequired` with `checkNotNull(savedStateHandle.get<Int>("newsId"))`, so a missing argument still fails fast. The screen log name is unchanged. A test should confirm three things: null items are skipped, each emitted model carries the mapped id and formatted date, and `isHorizontalScrollEnabled` is true only when there is no flow.